The delete and download async tasks pass bare integers to notifyHandlers to signal progress, completion, error and cancellation. Readers and handler authors have to guess what 3, 4, 1, -1 or -2 mean, and a mistyped number breaks handlers silently. The message kinds should be readable at every call site.

In DeleteHadithAsyncTask, the per-article step calls notifyHandlers with 3 and a "book_article" key when a row is removed. The end of doInBackground, after the TreeManager hierarchy update, calls it with 4 and the identifier. The sibling delete tasks use the same 3 and 4. The download tasks use 1 for success, -1 for failure and -2 for cancel. These numbers are a protocol that the receiving handlers switch on, but nothing at the call sites says so. I'll name them PROGRESS_REMOVE_MSG, OK_REMOVE_MSG, OK_MSG, SOMETHING_WRONG_MSG and CANCELED_MSG.

A per-class constant would duplicate the values. These tasks extend BaseDeleteAsyncTask or BaseDownloadAsyncTask, so the names probably belong on the shared base or an interface they share. That way handlers can reference the same symbols, which I still need to check. The constants must keep the exact current values, 3, 4, 1, -1 and -2, or existing handlers will misroute messages. A test should assert those values and check that a hadith delete still sends one progress message per removed article, then one final OK message.